The room screen's script callback is hard to follow. A method named as if a room had just opened actually sends the user back to /class. The delayed setup step is a class with an unclear name, and the handler and colour parser have vague names. Names should say what the code does, so the room flow is easier to maintain.

RoomCallback handles the results of page scripts. One branch splits a quoted "r, g, b|r, g, b" string and parses each half with RoomActivity.parseRgbColor. It calls applyColors only when both results are non-zero. Another branch checks currentUrl. If it is null or lacks "/class/room/", it shows a toast and calls onRoomOpened("/class"), which leaves the room, so the name says the opposite of what happens. Otherwise, unless setupMode is off and a value came back, it posts a `qx` runnable on mainHandler after 2000 ms. That runnable re-checks whether the model is ready.

I'm renaming rather than changing behaviour. The parser becomes parseRgb, the exit becomes leaveClass, the handler becomes handler, and `qx` becomes a named runnable that calls checkModelReady. These names live on RoomActivity, so the other room helpers must use the same names. That includes the login check, the JS bridge and the colour poller, which all leave to /class or post on the handler. Any other references still need a look. A test should confirm that the behaviour is unchanged. Colours apply only when both parse non-zero, the toast text is the same, /class is the exit path, and the retry still fires after 2000 ms.